Several problems in the peer connection helper. When the local mic or camera is toggled, the status event sent to the listener is the reverse of what happened: enabling audio reports "audio_muted", and the same goes for video. A peer connection with no remote video track crashes when remote rendering starts. The SDP observer also does not know the side is the answerer while answering. Listeners should get correct mute/unmute events, and a missing remote video track should be logged, not crash.

In enableAudio and enableVideo, once setEnabled returns true, the code sends "audio_muted" or "video_muted" when enableIt is true, and the unmuted string otherwise. That is backwards. Enabling a track means it is unmuted, so I swap the two branches. I keep the rule that an event fires only when status is true. When the remote video sink is set, the rendering setup calls getRemoteVideoTrack and then uses the result right away with setEnabled and addSink. For an audio-only peer, or before a video track is negotiated, that result is probably null, and the NullPointerException brings the connection down. I add a null check that logs through VConsolLogger.printe and returns early. Returning skips the onPeerVideoConnected post, which is right because no video has connected. Whatever comes after that block in the method is skipped too, so I still need to check that nothing required follows it.

In the answer path, isInitiator is set to false, but sdpObserver is never told about it. So sdpObserver's own flag may still say offerer from an earlier state, and its callbacks would then treat the local SDP the wrong way. I pass the flag to sdpObserver.setInitiator right before createAnswer. The offer path probably needs the same call and is worth a check. Tests should cover three things. Enabling audio or video emits the unmuted string and disabling emits the muted one. A false status emits nothing. A null remote track neither crashes nor posts onPeerVideoConnected.